The tutorial screen is broken. It takes its resources from an ad library's R class instead of the app's own, so it inflates a spinner dropdown item rather than the tutorial layout. It also refers to helpers under a utils package and by method names that no longer match the rest of the project, so it does not line up with the settings and notification code. The tutorial needs to show its real layout, record that the first run is over, enable the lock, and check notification access the same way the other screens do.

Right now TutorialActivity imports com.facebook.ads.R and calls setContentView with support_simple_spinner_dropdown_item, which is an AppCompat spinner row and not a tutorial layout. Its helper imports point at com.caldano.lockscreentemplate.utils. The neighbouring screens use com.caldano.lockscreentemplate.util, and I am moving them off the ad library's R and onto manytimeupload.tek.lockscreenos10.R as well. NotificationService exposes hasNotificationAccess, not isEnabled. NextClickListener is switching to SettingsHelper.isFirstRun, and NotificationSettingsActivity is switching to DeviceVersion.isNotificationListenerSupported. The tutorial's calls to setFirstTime, isFirstTime, supportsNotificationListener and isEnabled therefore don't match the names the rest of the code uses.

The fix is to bring this class in line with the others rather than add aliases. I will import the app's R, inflate R.layout.activity_tutorial, and switch the four helper imports to the util package. markFirstTimeAndLaunch will call setFirstRun and isFirstRun. The notification check and openNotificationAccessSettings will use isNotificationListenerSupported, and the access check will use NotificationService.hasNotificationAccess. Keeping the old names as shims would leave two spellings of the same idea and hide the stale util/utils split. The logic itself stays the same. notification_enabled is still true by default and becomes false only when listener support exists and access is missing. Devices without listener support still go to accessibility settings. markFirstTimeAndLaunch still enables the lock and launches LockStateController.

I still need to confirm a few things. SettingsHelper should actually provide setFirstRun. activity_tutorial should exist in the app's resources. setupViews probably looks up view ids through R, and those ids should resolve against that layout. PermissionChecker and LockStateController should live under util. A test should cover two flows. After markFirstTimeAndLaunch runs, isFirstRun should report false and the lock should be enabled. The notification-access branch should send the user to the listener settings only on devices that support the listener.